Paying through the external pay app is not well covered, and the values it sends are not checked. A role name with characters such as "&" or "=" must reach the order request exactly as the game reported it. The JSON and signature the pay app returns, including "+", "/" and "=", must reach the server unchanged. The SDK's billing-end event should fire with the order id. When the server is down, no order should be made: the player is told, the trade fails with 300105, and the pay app is never opened.

Today the web payment test drives the external pay app flow. The app is missing at first, so its store page opens. Once it is installed, the SDK makes an order and starts the app for result with request code 38484. The test then feeds back "gp_order", "gp_json" and "gp_sign", and checks that the trade delegate hears "bought", that the product is gem60 and that the server records "EXT.1". The values it feeds back are plain: "{}" and "signed". The test never checks what the SDK actually sends in its requests, so an encoding slip in the request body would go unnoticed.

I want the test to use values that break naive form encoding. The role is reported as "Hero & Co=1". The returned JSON contains "&" and "=". The signature is base64-like, with "+", "/" and "=". Then I read the named parameters back from the recorded requests through the Game.sent helper, which the purchase and Facebook tests use the same way. The checks are "roleName" on "/platform/a/d", and "gpJson" and "gpSign" on "/platform/a/e". This is stronger than matching substrings in the raw request, which is what the old invite check in the Facebook test did. A substring check can pass even when the value is split by a stray "&".

Reporting the role starts activities of its own, probably the float window or similar. So I drain nextStartedActivity before paying, so that the store-page assertion still sees the right intent. I also register an EventHandler on Game.sdk that collects the "arg.order" of every "event.platform.billing.end" event. It returns false so it does not consume the events. After the purchase, that list should hold exactly the one order id.

The failure path matters too. After server.stop() I pay again and choose style "b". The trade should settle with a second message, "failed 300105", and no activity should have been started for result with code 38484. That proves the pay app is not launched without an order. If the SDK still launches the app, or encodes the values wrongly, the code that builds these requests and handles a failed order call needs fixing as well. That code is in the payment classes, which I still need to look at.